The cookie handling and request helpers in HttpModel are harder to read than they should be, and they draw compiler warnings. Saving cookies starts from a zero-size list built with an initializer lambda that never runs. Loading cookies uses a non-null assertion that throws outside the try. Each request helper sets its response variable to a value that is never read. I want this tidied so the intent is plain and the warnings go away, with the same requests sent and the same cookies stored and sent.

When cookies are saved, the code builds cookieList with MutableList(0, lambda). The lambda indexes cookies[i], but with a size of 0 it never runs, so the result is just an empty list that the loop then fills. That looks like a bug even though it isn't. A plain ArrayList of SerializableCookie says what is meant and avoids the dead lambda. Pre-sizing it to cookies.size is an option, but an empty ArrayList is enough and matches the empty ArrayList of Cookie already used on the load path.

On load, the code iterates it.mutableList!!. A null there throws outside the try and breaks the cookie lookup. I am dropping the !! on the understanding that mutableList is, or is becoming, a non-null property of SerializableList. That class still needs a look, because the change only compiles if the property really is declared non-null there. If it is nullable today, it has to change along with this. The save path reads the same property with orEmpty(), and that should also be checked for a redundant-call warning.

In get, post, postJson and uploadFile, the response variable starts as null and is then overwritten. Removing the initializer relies on definite assignment, which probably means every branch of the try and its catch assigns it before the return. I need to confirm that in each function, or the compiler will reject the change. Tests should pin down behaviour: cookies saved for a host come back when they are unexpired and match the URL, and a failing request still returns null.